In the duplication list dialog, pressing Ctrl+PageUp or Ctrl+PageDown inside a table switches the species tab, but the key event keeps travelling afterwards and can also trigger the default table or tab navigation. The popup menu is also attached to the table as a child component. Each shortcut should act exactly once, and the table should behave normally.

Right now the key listener handles Ctrl+PageUp and Ctrl+PageDown by changing the selected index of jTabbedPaneCreateSpecies and moving focus to it, then returns. It never consumes the event, though. Swing probably still hands it to the table's own bindings or the tabbed pane's built-in Ctrl+PageUp/PageDown handling, so the tab could move twice or the table could scroll. Calling e.consume() before each return stops that. Handling it in the listener this way keeps the wrap-around logic where it already lives, and I don't need to remove the default key bindings.

In the table factory there is also table.add(popup), which makes the JPopupMenu a child of the table. A popup menu should be shown on demand rather than added to the container, and parenting it can interfere with painting and layout. I'm dropping that call. I still need to check that the popup is invoked or set as the component popup somewhere else. A test should press Ctrl+PageDown on the last tab and confirm the selection wraps to the first tab exactly once.